The swipe-to-delete code in the My List screen refers to its swipe state, the state's saver and the saver's save lambda through short, meaningless type names (v62, bn0, rv1). Anyone reading how a list row remembers its swipe position across recomposition has to chase these names into other files to learn what they are. These types should carry names that say what they are: a swipe-to-dismiss box state, a saver, and the lambda that saves swipe-to-dismiss state. Every place that builds or casts to them should be updated, and behaviour must not change.

In the My List screen, each swipeable row builds a Saver-like object from a save lambda (rv1 with kind 3) and a restore lambda (g with kind 19, holding density, confirmValueChange and positionalThreshold). It passes that object to u70.F along with a remembered factory, then casts the result to v62 before handing it to s60.c, which probably draws the swipe-to-dismiss box with the delete background. The factory is rebuilt when density or either callback changes. The logic is fine, but the names hide what each piece is. Inside g, case 19 constructs a v62 from a w62 plus the callbacks, and DeletePatternAction case 6 does the same. So v62 is plainly the swipe-to-dismiss box state, and bn0 is the generic saver that pairs save with restore.

I'm renaming the classes rather than adding comments or wrapper types, because the names show up as construction sites and casts in several files. A comment in one place would not help a reader of g or DeletePatternAction. Renaming v62 to SwipeToDismissBoxState, bn0 to Saver and rv1 to SwipeToDismissSaveLambda means updating the imports and uses here, the construction in g case 19, and the construction in DeletePatternAction case 6. Saver and the save lambda are probably used elsewhere too, so I need to search the project for every reference to all three. I'm leaving w62 alone for now, since its role (probably the anchor value type) isn't certain enough to name.

Nothing should change at runtime. The constructor arguments, the kind tags (26, 3, 19, 6) and the invalidation key stay exactly the same. The risk is a missed reference or a clash with an existing class called Saver. A clean build catches both. A useful check is a test, or a manual run, that swipes a row partway, forces recomposition or a configuration change, and confirms the swipe state is restored and a full swipe still asks before deleting.